Device-type checks are spread across the app through `DeviceUtility` helpers (OEM device, ActivDraw, Play Store build, low-end or slow device). Each call site asks its own question in its own words, which makes behaviour hard to reason about and keep consistent. All call sites should go through one shared device-context query, including the workspace dialog's help link and its audio-section visibility.

In this dialog, `DeviceUtility.isOemDevice` decides two things. It picks which help URL opens in the non-collaboration branch: an OEM device gets the support article with `WebUtility.urlSuffix()`, and anything else gets the help-center article. It also hides `recordingPlaybackAudioHeader` and its separator on OEM devices. The same OEM question is asked in `FileUtility` and `ExplainApplication`. Other places ask about ActivDraw, the Play Store build or slow devices through separate helpers. I am moving everything onto `DeviceContext` from the common feature-access package. Here, `isOemDevice` maps to `isNotPlayStoreTablet()`, and I keep the negation exactly as it is, so both branches keep their meaning.

I am not removing the `DeviceUtility` import, because this file may still use it elsewhere. That needs a look. The risk is semantic. "Not a Play Store tablet" only stands in for "OEM device" if the two give the same answer for every build and device. A test should cover both answers of `isNotPlayStoreTablet()` and check two things: which URL is chosen, and whether the audio header and its separator are `GONE` or left visible.